The callbacks, runnables and listeners around the liked-you screens still use placeholder parameter names such as paramInt, paramObject and paramLikedYouFragment. These say nothing about what a value is. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

CounterResponseCallback keeps a reference to its LikedYouFragment and takes it through a constructor parameter named paramLikedYouFragment. Its onResult receives paramInt and paramObject and casts the object to a JSONArray. When that array is null or empty, nothing further happens, so progress stays visible. The names hide meaning. The int is plainly a request code, because the sibling LikedResponseCallback branches on 19 and 62. The object is the parsed result. So I rename them to owner, requestCode and result, which matches the field they are stored in and the ApiClient.ResultCallback role.

This is a pure rename. The cast, the null and length check, and the flow after it must stay exactly as they are. I deliberately leave local names like localJSONArray alone to keep the change narrow. The same renaming applies across the sibling callbacks, runnables, LikedMainFragment and BadgeAdapter for consistency. Every reference in each method body has to follow its parameter. Existing behaviour tests should pass unchanged, and a compile is the main check.